In the result detail screen, the field that shows a place's website is named `mail` in the fragment. It is bound to the website view, filled from the result's website, and tapping it opens the website. Anyone reading or maintaining the code would reasonably assume it holds an email address. That invites mistakes, such as wiring a mail intent to it or adding a real email field that clashes with it. The wanted outcome is a name that says what the field is: a website field. The screen should look and behave exactly as it does today.

Today the fragment declares a `HelveticaNeueThinItalicTextview` called `mail` alongside `nomRue` and `telephone`. It binds `mail` to `R.id.text_resultat_detail_site_web`. When `resultat.getWebsite()` is not an empty string, the fragment sets that text on it and makes it visible; otherwise it sets it to `GONE`. It also registers `myClickListener` on it, and in `onClick` a match on `mail` calls `goToWebSite` with the result's website. So every use of the variable concerns a website and none concerns email. The only problem is the name, which misleads and sits beside a layout id that already says "site_web".

I'll rename the field to `siteWeb`. That matches the layout id and the French naming used by the other fields in the class. An alternative would be to leave the name and add a comment. But the name is used in the declaration, the `findViewById` binding, the visibility branch, `gestionListener` and the `onClick` comparison, and a comment would only fix one of those. Renaming the declaration and every use keeps things consistent. Changing the layout id is not needed, because it is already accurate.

The field is private, so the rename should not reach other classes, though I still want the compiler to confirm nothing else refers to `mail`. I need to catch every use, especially the `v.equals(...)` check in `onClick`. A missed one would leave a reference to an undeclared field and fail to compile, not misbehave at runtime. Behaviour must stay identical. The empty-string check on `getWebsite()` and the `VISIBLE`/`GONE` toggling are untouched. A null website would still throw on `.equals("")`, as it does now. I am not changing that here, and it probably deserves its own look.

Since this is a pure rename, a test should pin down the existing behaviour rather than anything new. With a non-empty website, the website view is visible and shows that text. With an empty website, it is `GONE`. Tapping it calls `goToWebSite` with the result's website, and tapping the telephone view still takes its own branch.